The callback type that signals a merge-video filter has been prepared carries an unclear name (`void_.do_`), and callers in the record screens refer to it by different qualified paths. Give it a clear, descriptive name and have every caller use that one type consistently, so the code is readable and maintainable.

Right now, when the last filter is a merge-video filter (`lastFilterId` is not `IdGenerator.NO_ID` and `lastFilterType` equals `FILTER_MERGE_VIDEO`), `EffectRecordFragment` passes an anonymous object to `prepareFilter`. That object implements a type spelled `com.zalsaza.gpuimagefilter.do_.void_.do_`. Its `onPrepared` defers start, seek and snapshot until preparation is done. `RecordStartCallback` implements the same role through `com.zalsaza.gpuimagefilter.base.void_`, imported and used as `void_.do_`. The names say nothing about the purpose, and the two paths do not obviously match.

I am giving the interface a meaningful name, `FilterPreparedCallback`, in the `com.zalsaza.gpuimagefilter.base` package. I will point both implementers at it and leave the `onPrepared` bodies alone, so behaviour does not change. The interface declaration and the `prepareFilter` signature in the filter session wrapper also have to change, and any other implementers need a look. A compile of both record paths, plus a check that `onPrepared` still fires before recording starts, should be enough to confirm the change.